The Java runtime raises a steady stream of "unnecessary cast" warnings from the compiler. The byte-storage serialization code, the JSON and XML converters, the portal library and the WSDL type factory all cast values to types they already have, such as JavartSerializable, Reference, Container, Value, Element, StringArray and Program. The noise hides warnings that matter and makes the code harder to read, because each cast suggests a type conversion that isn't happening. I want these redundant casts cleaned up so the affected files build without those warnings. Runtime behaviour, including serialization byte layouts, must stay exactly the same.

In the byte-storage utility, several places cast a value to the type it already has. Examples are `argArray[i].parameter()` passed as `(JavartSerializable)` into `loadFromBuffer`, `((JavartSerializable) arg).loadFromBuffer(bytes, program)`, and `((Reference) arg).valueObject()` in both the load and store paths. Others are `((Reference) arg).createNewValue(program)`, `storageTracer.trace((Container) arg)`, and `(JavartSerializable) arg` passed into `storeInBuffer`. The compiler marks these as unnecessary, which means the static types of `arg` and of `parameter()` probably already match. So the casts add nothing at runtime beyond a check that always passes.

The fix is to drop only those casts and leave every cast that really narrows a type. `(DynamicArraySerializable) arg.valueObject()` has to stay, because `valueObject()` probably returns a wider type. The `(ServiceContainerImpl)` cast that follows its `instanceof` test also stays. I could suppress the warning with an annotation or turn it off in the compiler settings, but that would hide the next real problem too. Removing the casts is the honest fix, and each one is local.

The edge case I have to watch is overload resolution. `loadFromBuffer`, `storeInBuffer` and `trace` may have several overloads. If an argument's static type is more specific than the type it was cast to, removing the cast could pick a different overload. The compiler calling these casts unnecessary suggests the static type already equals the target, but I'll confirm the chosen overload is unchanged at each call site in this file. The same reasoning covers the other files that change alongside this one. In the JSON converter, that means `getField` and the `getValueAsString()` result. In the XML converter, it means `XMLUtils.createElement` and the `container` argument. It also covers the `Program`, `StringArray` and `String[]` casts in the portal library and the `Value` casts on `getEglType` in the WSDL factory.

Since nothing should change in behaviour, a test needs to pin down that nothing does. Round-trip serialization through load and store should give identical bytes. That includes null array references, which write the -1 flag and, when headers are included, an empty array's headers before the reference is restored to null. It also includes non-null array references, which write the 0 flag. A build with unnecessary-cast warnings enabled should come out clean for these spots.